In DrawableUtils.makeBackground, passing a focused or selected background colour has no visible effect. Only the pressed colour (as the ripple and mask) and the default colour show up. The focused and selected shapes are built and then thrown away. Views that rely on this helper for keyboard or D-pad focus and selection highlighting show no state change. The background should switch to the focused or selected colour in those states and fall back to the default otherwise.

Right now makeBackground builds a stroke shape for the pressed colour and keeps it as backgroundDrawable. That shape is the mask. The default-colour shape becomes rippleBackgroundDrawable, the content. The calls to makeStokeShape for focusedBgColor and selectedBgColor return values that nobody stores, so those colours are silently dropped, and the comment at the top of the method even says so. The ripple colour is always pressedBgColor, and I'm leaving that part alone.

My plan is to make the ripple content a StateListDrawable. It gets a state_focused entry with the focused shape, then a state_selected entry, then an empty-state fallback holding the default shape. Order matters because StateListDrawable takes the first match, so focused wins over selected when both apply, and the wildcard has to be added last. I only swap in the state list when a focused or selected colour is actually defined. That leaves the existing paths unchanged, including the case where defBgColor is UNDEFINED_COLOR and the content stays null. When defBgColor is undefined but focus or selection colours exist, the fallback entry holds null. I'd want to check that addState tolerates that, or probably skip adding the fallback, so an unfocused view ends up with a transparent content area. The header comment should also be updated. A test should confirm the returned ripple's content reports the focused colour under state_focused, the selected colour under state_selected, the default colour otherwise, and that behaviour with only pressed and default colours is unchanged.